Tapping an item in the world-around card on the home page currently goes through the card's own private click handling. Item-click behaviour should be shared, so that these taps act the same way as in other places that show world-around videos, and the click logic is kept in one place.

Right now each item root in WorldAroundCard gets an OnClickListener that calls the card's own click(v, item, index) and then reportItemClick(pageFunc, item, index). That keeps the navigation logic buried in this card, so any other world-around surface would have to copy it. I'm moving that behaviour into a reusable WorldAroundClickListener in the card package. I'm building it with the card itself, mActivity, the item's videoInfo, the view holder and the index, and calling its onClick(v) directly from the existing listener, rather than setting it as the root's listener. That way reportItemClick still runs right after, in the same order as today.

The listener takes videoInfo and holder instead of item. So I need to check that both are final or effectively final in that scope. I also need to check that the listener does what click() did, including using the index. A test should confirm that tapping an item opens the same video, and that the report still fires once per tap with the same pageFunc, item and index.